getDividePortWWNTimeAbility rejects every normal request. A start time such as "10:00:00" fails the length check because the start time is held to the 10-character date length. getOthersWWNPeriodAbility also sends the device the wrong identity: the user string instead of the registered name that the other ability queries send. Both should behave like their sibling methods so time-based queries work.

Today getDividePortWWNTimeAbility calls the four-argument checkTimeStringLength with strStartDate, an 8-character filler, strStartTime, and the filler again. The filler lands in the time slots, so strStartDate and strStartTime are both measured against DATE_LENGTH. An 8-character time like "10:00:00" therefore always fails. The cause is argument order, not the check itself. I will call the two-argument form with date then time, which probably checks the date against DATE_LENGTH and the time against TIME_LENGTH; I should confirm that overload before relying on it. I will drop the filler and fix the comment. The check still runs before the empty-wwn shortcut, so bad lengths stay rejected even with no wwn.

Separately, getOthersWWNPeriodAbility passes sUser as its last native argument, while sibling calls pass getRegName(). I will switch it to getRegName() to match. A test should call getDividePortWWNTimeAbility with "2024/01/01" and "10:00:00" and one wwn. It should expect one result and a native call logged with the registered name. A bad-length time should still be rejected.